The adapter that lists a user's purchased books interleaves ad rows with book rows, but the view-type codes and the ad spacing are bare numbers repeated across the view-type lookup, the row count and the binding offset. That makes it hard to see what each number means and easy to change one place and miss another. I want these values named and used consistently, so the ad layout can be read and adjusted safely. What users see, including row counts and where ads appear, must not change.

Right now getItemViewType starts from a literal 2 for an ad and uses 1 for a book row. It switches to block layout once purchasedBooksList.size() is at least 4, and otherwise places a single ad right after the last book. getItemCount returns 0 for no books, size + 1 for up to 4 books, and size + size / 4 above that. The bind method shifts any position above 4 by i / 5 to map it back to a book index. The 4 here is the ad interval, and 2 and 1 are the view types. Nothing names them, so a reader has to work out their meaning from the comments.

I'll give the ad and item view types and the interval named values, and use them in the branches that assign a type and in the size and position checks. They must equal 2, 1 and 4 so that nothing changes. If this file doesn't already declare them, I need to add them, and onCreateViewHolder and the block-layout branch of getItemViewType still need a look for any remaining bare 1 or 2. I'm leaving the divisor 5 in the bind offset as a literal for now. It is the block size, interval plus one, and tying it to the interval would change an expression, which I'd rather do as its own step.

The comparisons keep their current form: >= in the view-type check, > in the row count and in the bind offset. A test should pin row counts for 0, 3, 4, 5 and 10 books (0, 4, 5, 6 and 12). It should check that 3 books put the ad at position 3, and that 10 books put ads at 4 and 9. It should also check that the bind mapping turns position 7 into 6 and 11 into 9.